While an Annihilator, Helios or similar weapon is charging, its muzzle glow pulse flickers erratically instead of pulsing smoothly, and it gets worse the longer the game has been running. The pulse should be a steady, smooth throb that still looks tied to the charge.

The charging orb's size multiplier is currently 1 + 0.18 * sin(time * (10 + 30 * charge)). The frequency depends on charge and is multiplied by the absolute client time. Because `time` is probably large and keeps growing, even a tiny change in `charge` between frames moves the phase by a large amount. The sine then jumps around randomly instead of sweeping through its cycle. That is the jitter, and it grows over a long session. Making the whole frequency a function of charge cannot fix this, because any phase of the form time × f(charge) has the same problem.

I want a phase that changes continuously from one frame to the next. So I keep a fixed base rate on `time` and add a term that scales the charge's own elapsed time, `state.chargeTime(tickDelta)`. Passing tickDelta keeps that term interpolated between ticks. I keep the 0.18 amplitude and the orb-size formula as they are. The same pattern exists in ChargeVisualsVfx and in the Helios renderer, so they get the same treatment. I should check that chargeTime is zero-based for each charge and stays smooth across partial ticks. A test should pin down that the phase difference between consecutive frames stays small during a charge.